The click-wiring and view-holder creation code in the sectioning adapter is hard to read. Local variables have meaningless or misleading names: `allsdsd`, `view1`, and `resid` for a value that is actually a layout name. One parameter is misspelled as `footetype`. Children are handled as raw `Object`s, and `View` arguments are cast to `View` for no reason. I want these methods cleaned up so their intent is obvious at a glance. Behaviour must stay exactly the same: the same views get click listeners, the same events fire with the same arguments, and the same layouts are inflated.

Three creation paths in the XML case work the same way: item, header and footer view holders. Each raises an event through `ba.raiseEvent` and casts the result to a `String`. It passes that string to `new Getid().getResourceId("layout", ...)` and inflates the layout into `parent` with attachToRoot false. The local that holds the string is called `resid`. That is misleading, because it is a layout name that still has to be resolved into an id. I'll rename it `layoutName` in all three places. The null check, the try/catch that swallows exceptions and the inflate call keep their structure.

The XML click helpers are `onSectionItemclickXML`, `onHeaderclickedXML` and `onFooterclickedXML`. Each assigns the result of `getAllChildren(view)` to a raw `List` called `allsdsd`. It then iterates it as `final Object view1` and casts every element to `View` before calling `setOnClickListener`. I'll type the list as `List<View>`, call it `views`, and iterate with `View child`, which removes the cast. One thing to check before doing this is the declared return type of `getAllChildren`. If it returns a raw `List` or `List<View>`, the assignment compiles, at worst with an unchecked warning for the raw case. If it returns something like `List<Object>`, it won't compile, and I'd need to adjust that helper's signature too. The elements are probably all views, since the current code already casts each one unconditionally.

Dropping `final` on the loop variable is fine. The anonymous `OnClickListener` never captures it and uses its own `v` parameter instead. What the listeners do capture are the method parameters: `sectionIndex`, `itemIndex`, `itemType`, `headerindex`, `headertype`, `footerindex` and the footer type. Those stay declared `final`, so capture works the same as before.

Inside every `onClick`, in both the XML helpers and the `PanelWrapper`-based ones that use `GetAllViewsRecursive`, the tag is read as `((View)v).getTag()`. `v` is already declared as `View`, so the cast does nothing and I'll just call `v.getTag()`. In the panel-based loops, `((View)allViews.Get(i))` is a real cast from the iterable list, so it stays.

The footer type parameter is spelled `footetype` in both `onFooterclickedXML` and `onFooterclicked`. I'll rename it `footertype`, along with its uses in the `raiseEvent` calls. It is a private method parameter, so no callers are affected. Callers pass arguments by position, and the event arguments keep the same order: tag, view, index, type.

I'm deliberately not restructuring anything else. The duplicated inflate-and-wrap blocks and the near-identical click helpers could be merged into shared methods. That would touch more code and mix a behaviour-neutral cleanup with refactoring that deserves its own review. The silent `catch (Exception e)` blocks also stay as they are, since changing error handling is out of scope for a rename.

A test should check that nothing observable changed. For XML item, header and footer layouts, the returned holders should wrap a view inflated from the named layout. Clicking any child should raise `OnSectionItemClick`, `OnHeaderClick` or `OnFooterClick` with the child's tag, the child itself, and the correct index and type values. For footers in particular, both the XML and the panel paths should still pass the footer type through correctly after the rename.